The electronic social-security-card screen, along with a few sibling screens, does not read as normal RxJava. Its reactive chains call one-letter methods on types and schedulers with unclear names such as `b_2` and `rx.f.e.b()`, and its application and API calls use names that no longer match the rest of the app. Nobody can tell at a glance which thread does the network work or where results land. I want these screens written against the ordinary RxJava and application API, with the same behaviour, so they can be maintained and unit-tested.

Today the activity builds all of its reactive flows on unclear identifiers. It imports `rx.b_2` and calls `.b(...)` on the result of `RxPermissions.request` for both the location and the camera permission. The query for card data chains `.b(rx.f.e.b())`, `.a(rx.a.b.a.a())`, `.a(bindToLifecycle())` and then `.a(this::showMedicardData, this::handleError)`. The masked ID number goes through `b_2.a(...).c(formatIdCard).b(idCardView::setText)`. Reading the comments beside these calls, the intent is plain:
- run the request on an I/O thread;
- deliver the result on the Android main thread;
- bind the subscription to the lifecycle;
- subscribe with a success handler and an error handler.

The code itself gives no hint of any of this.

My plan is to spell each step with the standard RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. For the ID number I will use `Observable.just(...).map(...).subscribe(...)`. I could add local helper wrappers or keep the short forms and add comments instead, but that keeps the unreadable surface alive and diverges from how every other RxJava user writes this. `RealNameInfoActivity`, `SystemSettingActivity` and `OpenElectronicMedicardActivity` get the same treatment so the screens stay consistent.

The application and API calls also need aligning:
- `app.getUserInfo()` becomes `app.loadUserInfo()`, which the other screens use too.
- `app.getLocationOption()` becomes `app.createLocationOption()`, since it builds a fresh option for a new `LocationClient`.
- `queryElectMedicard` becomes `queryElectronCard`, to pair with `openElectronCard` on `YbQueryApi`.

I still need to check that the application class and `YbQueryApi` expose exactly these names. If anything still calls the old ones, it has to move in the same change or the build breaks.

The field comment on `encryptedUserInfo` gets reworded to say where the value is set, pointing at `setupViews` and `app.loadUserInfo()`. The assignment is still guarded by `userInfo3 != null`, so the field still stays null when no user info is loaded. The request then passes that null along as before. I am not changing that behaviour here, only the description of where the value comes from.

I am also relaxing `showMedicardData`, `handleError` and `handleCameraPermission` from private to package-private, matching the handlers in `OpenElectronicMedicardActivity`. The method references still resolve either way, so the reason is probably testability. A test in the same package can then drive these callbacks directly, without a live network call or a permission dialog.

That points at what tests should pin down:
- `showMedicardData(null)` dismisses loading and shows the generic network error.
- `handleError` always dismisses loading before reporting, so the dialog never lingers after a failure.
- `handleCameraPermission(true)` launches `CellphoneValidateActivity_`.
- The ID number shown in `idCardView` is the output of `formatIdCard`, not the raw `getPersonID()` value.

A check that the request chain subscribes on the I/O scheduler and observes on the main thread would also guard against the threading being lost during a later cleanup.